MainActivity is built on classes with unclear names (j_2, l_2, a_2). That makes it hard to read which activity base it extends and how its screen is set up. It should plainly extend the AndroidX ComponentActivity, draw edge-to-edge, and show Screens.mainContent, matching the other activities.

Today MainActivity extends j_2. After super.onCreate it calls l_2.a(this) and a_2.a(this, Screens.mainContent). From the argument shapes, these are probably the activity base, an edge-to-edge enable, and a setContent helper. Nobody can confirm that from the names, though. LoginActivity is being switched to androidx.activity.ComponentActivity, EdgeToEdge.enable and ComponentActivityKt.setContent. The new Kotlin OfflineActivity already uses enableEdgeToEdge and setContent. So MainActivity should use the same real library calls, and the opaque imports go away.

Since this is Java, I call the Kt facade directly: ComponentActivityKt.setContent(this, null, Screens.mainContent). The null fills the parent CompositionContext slot, which lines up with the old two-argument call. The order stays the same: super.onCreate first, then edge-to-edge, then content. A check should confirm that MainActivity still launches and shows the start screen drawn edge-to-edge. The manifest entry and any code that still refers to j_2 also need a look.